The element classes were reshaped: the filled box type and several field names changed. The analysis entry helpers still use the old names, so they no longer compile, and the chart renderer now relies on them for text and lines. I want these helpers to build against the current element model and keep producing the same text, box and dotted grid-line elements as before.

Today AnalysisEntry builds three kinds of element. It makes a TextElement and stores the font size in `size`. It makes a `BoxElement` for filled boxes. It makes a TextOp for dotted grid lines, setting `color`, `width`, `x` and `y`. None of those names exist any more. The filled-rectangle class is now `RectElement`, TextElement keeps its size in `textSize`, and TextOp exposes `textColor`, `textX`, `textY`, `borderThickness` and `borderWidth`. ChartRenderer now calls `AnalysisEntry.createText` and `createLine` instead of the old factory, so this file has to compile before the renderer can.

The fix is to rename the fields in place and keep the values as they are. I won't add aliases or compatibility fields to the element classes. The one trap is the TextOp width. The renderer uses `borderThickness` for stroke width and `borderWidth` for the horizontal span of the axis. The old `width = 3f` is a stroke, so it maps to `borderThickness`. The x/y pair maps to `textX`/`textY`, and `endY` and the dash and gap lengths keep their names.

TextOp's constructor sets type 6, the time axis. createGridLine still sets its own dotted-line type afterwards, so that assignment must stay after construction.

A test should build each element and check the values. Text keeps its size. A box keeps its colour and bounds. A grid line is black, 3 thick, starts at (x, yTop) and ends at yBottom.